The certification view callbacks and the presenter's submit parameters have misleading names. The interface doc and the method signature describe a "check result" made of an action type and a worker id, but it is actually called with the front and back ID picture URLs. submitCertification labels the real name and ID number as frontId and backId. The names should say what the data really is, so callers and implementers stop misreading them.

In CertificationPresenter, once the second upload finishes, the code calls getView().showWorkerCheckResult(firstUrl, secondUrl). The WorkerInfoView Javadoc says that callback carries an action type and a worker id. CertificationAct already names its parameters frontUrl and backUrl, but SmartCertificationAct names them isLivingBody and idCard and passes them to WorkerActionHelper.handleWorkerAction. The submit success path calls showWorkerMessage. Nothing about that name says certification was submitted, yet both activities set the hasCertification pref inside it. submitCertification takes frontId and backId and puts them into setRealName and setIdNo. So the labels disagree with the data everywhere.

I'll rename the callbacks to showIdPicturesUploaded(frontUrl, backUrl) and showCertificationSubmitted(message). I'll also rename the submit parameters to realName and idNo and fix the interface comment. I'm renaming rather than adding overloads or keeping aliases, so no misleading name is left behind. The interface change forces both activities to follow. The comment referencing showWorkerMessage in the ARouter Autowired class and the cardNum doc in CertificationAct need updating by hand. WorkerActionHelper still receives the same two arguments in the same order; only the labels change. How handleWorkerAction actually treats them still needs a look. Behaviour stays the same. Tests should check that the upload results arrive in front/back order, and that realName and idNo end up in the matching request fields.